Adapter callback parameters are named inconsistently across the list fragments. Some swap the meaning of the ids and positions in onAvatorClick, some mislabel the second argument of onLoveClick, and some carry a stray "m" prefix on locals. Readers cannot trust a callback's parameter names. The names should match what each argument actually carries, without changing behavior.

In this fragment, the onLoveClick override and loveAction both take a TextView called mloveTxt. The "m" prefix is the member-field convention used by mHeaderLayout and mPullToRefreshListView, so a parameter named this way reads like a field. I'm renaming it to loveTxt in both places. The logic stays as it is: loveAction still receives news, 4, news.isPraise and the text view. The comment says the row's local toggle is undone if the request fails. That depends on the TextView reaching loveAction intact, so I'm renaming only the identifier, not the call.

The same cleanup applies to sibling fragments. Their onLoveClick parameters become position, matching what the adapters pass. The onAvatorClick parameters are relabeled as (weikeId, position) or (actId, position), and the calls to WeikeDetailPlayerFragment.add and ActiveDetailFragment.add pass the arguments in the same slots as before. Because nothing is reordered, behavior should be identical. A quick check would still be worthwhile: tapping love should keep toggling and reverting, and avatar taps should open the same detail screens.